Every config getter implements the asynchronous get(consumer, onError) by hand, and the bodies are identical: they run get() on the data router executor and pass the value or the exception on. New getters have to copy this again. The behaviour should come once from the shared interface so getters only supply get().

Today ConfigGetter declares get(Consumer<T>, Consumer<Exception>) as abstract. Each implementation, such as GetUniqueId, GetLoginStatus, GetNetworkInfo and GetCurrentUserInfo, fills it with the same block. That block fetches DataRouterExecutor through Plugin.get, calls get() inside the task, passes the result to the consumer, and sends any Exception to onError. The only thing that differs between getters is the synchronous get(). So I turn the method into a default on the interface that has exactly that body. Then I drop the overrides and their now-unused imports of DataRouterExecutor, Consumer and Plugin from the getters. I keep the behaviour identical rather than inventing a new dispatch path, so callers see no change.

One edge case is that the try block also wraps consumer.accept. If the consumer itself throws, onError is called too. I keep that as it is. Other getters that still override the method probably need a look. Those with the identical body can lose the override, and any with a different body keep it. A test should check two things using an executor stub: that the consumer gets get()'s value on the executor, and that an exception thrown from get() reaches onError.